The shift view's binding names its balance container field `balanceWrapper`, even though the view it looks up carries the ID `layout_balance_wrapper`. Every other view in the binding is named after its ID, so this one stands out. Callers then have to guess the field name rather than read it off the layout ID. The field should be named after its ID. Code that reads the balance container should go through that name.

Right now `ViewShiftBinding` holds a public `LinearLayout balanceWrapper`. In `bind`, it looks that view up with `R.id.layout_balance_wrapper` via `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block, and the code after the block throws a NullPointerException naming the resource. The mismatch is only in naming. The field drops the `layout_` prefix that the ID has. Other fields such as `loader`, `textBalance`, `textDate` and `textStatus` probably follow their IDs directly. I'm renaming the field to `layoutBalanceWrapper`, and renaming the constructor parameter and the local in `bind` along with it so the three stay in step. The other choice would be to rename the ID in the layout to match the field. That touches resources and anything else that references the ID, and it breaks the convention that binding names are derived from IDs, so renaming the Java side is the smaller change.

Nothing in the lookup order, the null check or the root cast to LinearLayout changes. The missing-view error message changes neither, since it comes from the resource name. The main follow-up is callers. Any code that reads `binding.balanceWrapper` needs to switch to `layoutBalanceWrapper`, so I still need to search the project for it. The compile will catch any I miss. A test should inflate or bind a shift layout and check that `layoutBalanceWrapper` is non-null and is the view with `layout_balance_wrapper`. A second test should bind a layout missing that ID and check it still throws with that resource name.